On the redeem deal screen, picking a new company or branch resets the branch and deal fields by writing the "select branch" / "select deal" prompt into them as real text. The field then looks filled in, and its contents can be mistaken for an actual choice. The fields should be empty and show the prompt only as a placeholder. Also, attaching an image is fragile: picking from the gallery can crash when the file path cannot be resolved, and cancelling the camera still goes on to process an empty capture file. Both cases should just be ignored.

In the company-selection callback, onCompanySelected sets red_et_branch and red_et_deal to the text of R.string.redeem_select_branch and R.string.redeem_select_deal. The branch callback does the same to red_et_deal. That puts the prompt into the field as content, not as a placeholder. Anything that reads the field's text afterwards sees a non-empty string, and the field is styled like a value. The fix is to clear the text with setText("") and move the same strings into setHint, so the field is empty and the prompt shows greyed out. I keep the existing flags and the loadBranches / loadDeals calls as they are. The companySelected and branchSelected booleans still drive the selection logic, so clearing the text doesn't change that flow. Other places in the fragment that set these prompts, such as the initial setup or any validation that compares the text to the prompt string, probably need a look so they match.

For the gallery branch of onActivityResult, the code passes getRealPathFromUri(uri) straight into new File(...). getRealPathFromUri returns null when the MediaStore query gives no cursor, and new File(null) throws. I store the path in a local first and return early if it is null, treating the pick as if it never happened. The other option would be to fall back to copying the stream into a temp file. That is a bigger change in behaviour, and for now skipping is enough to stop the crash. The imageFile and imagePath fields are left untouched in that case.

For the camera branch, resultCode is never checked today. The existing comment even says a cancelled capture still points at the file that createImageFile prepared. That file is empty, yet ImageCompressTask runs on it and the result is treated as a captured image. I return early unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The empty file is left on disk. Cleaning it up could be a follow-up, but it isn't required to stop the bad flow.

Tests should cover four things. Selecting a company leaves the branch and deal text empty, with the prompt strings as their hints. Selecting a branch does the same for deal. A gallery result whose path lookup gives null does not throw and does not change imageFile. A camera result with RESULT_CANCELED does not start compression or set captureFile.